The level preview thumbnail code uses field and parameter names that misdescribe what they hold. The board it loads is called a "renderer". The two numbers passed to start are called levelX and levelY, though they are handed to loadLevel as chapter and level, the same way the puzzle screen calls it. The animated rectangle's dimensions are called barWidth and barHeight, though they size a frame drawn around the thumbnail. Anyone reading the preview has to work out what each name really means. The names should say what the values are. Behaviour must not change.

LevelPreview starts a background thread when start is called. The thread loads a level into a Board and samples the cells of an 11-row by 10-column grid into pixelBuffer using a small palette. paint draws the back buffer inside a clip that grows or shrinks around (194, 43), then outlines it with drawRect. The fields behind this carry names that are wrong or misleading. The Board is named renderer, but the class only calls loadLevel and cellAt on it, so it is a board, not something that draws. levelX and levelY go straight into loadLevel as its two arguments. Elsewhere those arguments come from GameState.getChapter() and GameState.getLevel(), or the fixed (1, 21) pair, so they are a chapter and a level, not coordinates. barWidth and barHeight are the sides of the outlined rectangle, so they describe a frame, not a bar.

The fix is a pure rename. renderer becomes board, matching what other classes probably call their own Board field. levelX and levelY become chapter and level, both as fields and as start's parameters. barWidth and barHeight become frameWidth and frameHeight, which also fits the class comment about a growing or shrinking frame. I considered adding comments that explain the old names instead, but that leaves the confusion in every line that uses them. Renaming at the source is cheaper and keeps the code self-describing.

No arithmetic changes. The frame still scales over 700 units, so amount * 22 / 700 gives the width and amount * 24 / 700 gives the height. The clip is still the frame size plus one, centred the same way. The drawPixels and drawRect calls keep their arguments apart from the renamed identifiers. The cancellation checks, the thread join in start, and the palette mapping (types 1..15 to colour 2, 22..25 to colour 3) all stay as they are. One thing to watch: start's parameters now share names with the fields. So the assignments must use this.chapter and this.level explicitly, otherwise the parameters would be assigned to themselves.

All the renamed fields are private. The public API keeps start(int, int) with the same types and order, and clipX and clipY keep their names. Callers elsewhere therefore need no change, though I should check that nothing reaches these names through reflection or a similar path, which seems unlikely. Related renames happen in neighbouring classes, but those are independent.

There is no new behaviour to test. A check would show that a preview started for a given chapter and level fills the buffer the same as before. It would also show that paint at a fixed fade progress produces the same clip and rectangle, for example 11 by 12 at a progress of 350. Beyond that, a clean compile is the main guard.